The wishlist cart/remove callback no longer builds against the current wishlist view model and analytics types. The view model's exposed wishlist data, its coroutine accessor, and the SegmentData constructor have all changed shape, so adding an item to the cart or removing it from the wishlist cannot compile. The callback should build against the current APIs and behave exactly as before. Carting should still mark the item as in cart, and removal should still update the count, drop the item and reload or page as needed. Analytics events should carry the same data.

Today the callback reads `vm.wishlistData.value` as a `WishlistModel` directly. It writes into `data.items` and `model.items` as mutable maps, cancels work through `vm.currentJob()`, and builds `SegmentData` with only a screen name, event and index. The neighbouring response handler now casts `wishlistData.value` to `WishlistModel?` and calls `viewModel.scope()`. The fragment observes `wishlistData` through a cast to `LiveData<WishlistModel>`. That tells me the live data is probably typed more loosely now, the accessor is now `scope()`, and the analytics constructor probably no longer fills in its trailing parameters.

I follow the handler's approach. I cast the value to `WishlistModel?` and keep the `?.let`, so a null value still does nothing. I cast `items` to `MutableMap<String?, WishlistItemModel>` before writing or removing. The handler builds items as a `LinkedHashMap`, so the cast should hold at runtime. It also keeps insertion order and the single shared null key that the handler's comment describes. I could introduce a typed accessor on the view model instead, but that reaches into other code. The cast keeps the edit local and matches what the other call sites already do. For `SegmentData` I pass the same name, event and index, with null for every optional field and 0 for the two trailing numbers. That payload should be equivalent to what the short call produced, but I should confirm the old defaults were null and 0.

The paging behaviour after removal stays the same. When the map becomes empty, the scope is cancelled and page 1 is refetched. When five or fewer items remain, `loadNextPage()` runs. The page title handling stays inside its try block. A null `productId` key is still written and removed through the nullable-key cast. I should check that the view model really exposes `scope()` and that `f0.G` accepts it, since the fragment relies on the same pairing.

A test should check four things. Carting an item posts a model whose entry for that id has `inCart` true. Removing an item lowers `recordsCount` by one and drops the key. Emptying the list triggers `fetchWishlistData(1)`, while leaving between one and five items triggers `loadNextPage()`. Both analytics calls still send the adapter index with the "Wishlist" name and the matching event.